The Compose lambda for the messages tab content calls `Helpers.checkNotNullParameter`, `Helpers.areEqual` and `Helpers.checkNotNullExpressionValue` for its null checks and key-hash comparisons. Other lambdas use their own differently named helpers for the same thing, such as `Do.u`, `Do.B` and `Checks.checkNotNullParameter`. Readers have to work out what each helper does, and the codebase has several redundant wrappers. I want this file, and the related composable files, to use the standard Kotlin runtime intrinsics directly. The behaviour must stay the same: skipping, key-hash writes and the toLowerCase filter check all work as before.

MessagesTabContent is a three-argument composable lambda for the PullToRefreshBox body. It casts its arguments, then checks that the receiver `$this$PullToRefreshBox` is non-null using `Helpers.checkNotNullParameter`. In the column, row and header nodes, it writes the composite key hash through `LogUtil.updateSlot` only when the composer is inserting or when `Helpers.areEqual` says the remembered value differs from the current hash. Later it lowercases each conversation name with `Locale.ROOT` and asserts that result through `Helpers.checkNotNullExpressionValue`. Then it tests the lowercased name against the filter set.

None of this is wrong. The problem is that `Helpers` is one of several local aliases for the same runtime checks. Sibling files use `Do.u`, `Do.A`, `Do.B`, `Checks.checkNotNullParameter` and `Checks.equalsInt`. Each reader has to confirm that these wrappers are plain null checks and object equality. The names also differ from file to file, so grepping for a key-hash pattern across the composables does not find all of them. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with exactly these signatures. I am importing it and swapping each call one for one. The same swap goes into CardContentLambda, ComposeLambda2, WithdrawDialogContent2 and the other composables that call these aliases.

I could instead rename `Helpers` and its siblings into a single project-level utility. That would still leave a wrapper to maintain and look up. Depending on the Kotlin stdlib, which these classes already pull in through `kotlin.Unit`, is the smaller change. I am not touching the `LogUtil.updateSlot` and `Updater` calls in this pass. Only the check and equality helpers move.

The edge cases all come down to semantic equivalence. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. Whether `Helpers.areEqual` does the same still needs a look. If it compared boxed ints by identity, for example, cached versus uncached Integer values would behave differently. That would change how often the key hash is rewritten, but not what gets composed. The parameter check throws on a null receiver, and that has to stay a throw rather than becoming a silent no-op. The message strings "$this$PullToRefreshBox" and "toLowerCase(...)" stay unchanged. After the swap I also want to check whether `Helpers` still has any callers. If it has none, it can be removed later.

A test should compose the messages tab twice with an unchanged key hash and confirm that the slot update does not run a second time. It should also confirm that a changed hash triggers a write. A second case should pass a conversation whose name contains the Turkish dotted I and check that selection follows the `Locale.ROOT` lowercasing against the filter set. A null receiver should still produce the same exception type it does today.